On the in-sale screen, when a request fails while the network is still available, nothing tells the user, because only a lost connection shows a toast. The user should see a message saying the server failed, so a silent failure is not taken for an empty list.

In InSalePresenter, two subscriptions use MySubscriber<AtDataObject>, and each onError handler checks BmNetWorkUtils.isNetworkAvailable(). If there is no network, the handler shows the network_connected_timeout string through BMToast.show. In every other case it does nothing. The comment on the first handler even says that other stream errors are dropped without telling the View. As a result, a server-side failure, a parse error or any other exception leaves the screen quiet.

I am adding an else branch to both handlers that shows a server error toast ("服务器异常"), and I am updating the comment to match. Both handlers need the same fix, or the two requests would still behave differently. I am keeping the literal string to match the scope of the request. It should probably move into a string resource like the timeout message later. A test should confirm that each branch picks the correct toast, depending on whether the network is available.